Several things on the phone-support closing screen are broken. For SAP-integrated logins the client-equipment preview stays blank even when returned equipment is saved. The supplier list is not ordered by id, and a previously saved supplier is not shown as selected. The "no billing" check on the charge flag does not work reliably. If the services request fails, the spinner keeps stale entries with no warning. A failed photo capture can crash the screen, and opening it with a missing record can keep running. Each case should behave correctly and tell the user when services cannot be loaded.

In the closing-data preview, the SAP branch reads the saved list from getDevolucaoEquipamento into equipamentosCliente but never fills previewEquipamentosCliente, so the preview is always blank for SAP users. The non-SAP branch already builds one line per item. I'll loop over the SAP list too and append each Equipamento's toString with a line break. The list can be null, so I guard it and leave the text empty in that case. I should check that Equipamento's toString gives something readable, since that is what the user will see.

For suppliers, the code calls stream().sorted(...) and discards the result, so it does nothing. Sorting the list in place with sort(Comparator.comparing(FornecedorEquipamento::getId)) fixes the order. It also makes the position found by the findFirst search line up with the adapter, because the adapter uses the same list. That same branch works out posicaoFornecedor and stores it with setPositionFornecedor but never moves the spinner, unlike the else branch, which calls setSelection(0). I'll call setSelection with the computed position as well. Sorting in place changes the list held by atendimento, which seems fine, but anything else that relies on the old order still needs a look.

setPosicaoCobranca compares getGeraCobranca() to "N" with ==, which compares references and only works by chance with interned strings. Writing "N".equals(...) fixes that and also handles a null value without throwing.

In carregarServicosApi, both onFailure overrides are empty, and onResponse calls apiCallResponse.body().getToken() without checking anything. A refused session check can therefore throw, and a network failure leaves the old services in the spinner, where the user may pick one that no longer applies. I'll add a small helper for every failure path. It resets atendimento's services to an empty list, clears idServicoSelecionado, rebuilds the spinner through carregarServicosSpinner, and shows a long toast saying "Falha ao buscar serviços, tente novamente!". In onResponse I bail out early when the response is not successful or the body is null. I could simply keep the old list instead, but a stale selection is worse than an empty one. I need to confirm that carregarServicosSpinner copes with an empty list. Retrofit probably delivers callbacks on the main thread on Android, so the toast and spinner updates should be safe there.

In the photo error handler, the guard checks imagensAnexadas.size() > 0 and then removes at index quantidadeImagens. That throws whenever the list holds at least one but no more than quantidadeImagens entries. Checking size() > quantidadeImagens ensures the pending entry actually exists before removing it. nomesImagens is removed at the same index, so I'm assuming both lists stay the same length. In onCreate, a null atendimento or a missing codAtendimento triggers onBackPressed(), but setup keeps running and will probably fail on the null record. Calling finish() and returning stops it cleanly.

Tests should cover these cases. An SAP closing with saved equipment should show one preview line per item, and a null list should give an empty preview. Suppliers should come out in id order, with the saved supplier selected. getGeraCobranca returning "N" built at runtime should clear the selected service. A failed or unsuccessful services call should empty the spinner, clear the selection and show the toast. A camera error with no pending entry should not throw. A missing attendance id should close the activity without crashing.